Actions currently receive whole snapshots of the frame's variables and blocks as nullable maps, along with nullable callbacks. Every action therefore has to guard against fields that are almost never missing. Actions also get no way to tell which frame instance they belong to. The props handed to an action should always be present and work through lookups rather than snapshots. They should carry the instance name, and they should follow the block props naming so the two APIs read alike.

Today ActionProps carries listItemIndex and coroutineScope as non-null. Everything else is nullable: the variables and blocks maps, onVariableChange, onChangeBlock, and the three next-trigger callbacks. Callers like NativeScriptAction have to thread nulls through every access. A map copied into the props is also only a snapshot, so a script that updates one variable and then reads another may see stale data. I want to replace the maps with onFindVariable and onFindBlock lookups, make every callback non-null, and add instanceName. instanceName lets something like a fallback warning name the frame. I'm also renaming the fields: index, viewModelScope, onHoistVariable, onHoistBlock, onNext, onSuccess and onFailure. The trigger stays nullable, because actions already handle a missing trigger with trigger?.let. onHoistVariable takes a nullable model, which is unclear but harmless for a lookup-backed host.

Other code has to follow. parseWithJsonPath switches from a map to a lookup function. blockHandleVariableValue and actionHandleVariableValue call the lookup instead. NativeScriptAction uses the new names. Whatever builds ActionProps, probably the frame view model, must pass closures over its live state. Other INativeAction implementations still need a look. A test should check that an action can read a variable hoisted earlier in the same run. It should also check that {{index}} is replaced with index, and that onNext fires both when the script is empty and after it is evaluated.